The NAS sheet's « Tester le débit de ce NAS » does not measure that NAS. It only opens the generic speed test screen. It should measure the NAS the media library shows, using that share's login, and report the NAS's name with the rate.

Right now BandwidthTestAction.run closes the sheet and calls viewModel.navigateTo(SpeedTestRoute.INSTANCE). The user lands on the general speed test, which knows nothing about the NAS the sheet was opened for. The action has the PlayerViewModel, so it can reach libraryLocation, which holds the share and folder the library shows. I'll keep the onClose call and replace the navigation with a call to a new Kotlin extension, testNasSpeed(viewModel, libraryLocation.getValue()).

That function reuses NetworkSpeedTester.measureSpeed on the first video or audio file of the folder. It adds an interceptor so the file's headers, meaning the share's login, are sent with the request. While measuring it shows « Mesure en cours… », then "name · rate" via SpeedTestScreen.formatSpeed. If no such file exists or the request fails, it shows « Mesure impossible ». Cancellation still propagates.

The test in ServerScreenTest should stop expecting the route change. It should wait for "Photos · " and check the formatted rate.